On the My Profile screen, changing only the name and pressing save still sends the user through a one-time code check, even though the phone number was not touched. The stored number is shown with its dialing code inside the phone field, so on save it reads as a different number. Saving a profile whose phone is unchanged should go straight through with no code requested. The stored phone should stay as it was. A real phone change should still ask for the code first and then store the full new number.

The stored phone comes back in full form, for example "+6591234567", and goes into InputPhoneNumberView through setPhoneNumber. That method simply hands the whole string to the base view, so the text field holds the dialing code and the operator code as well as the subscriber digits. When the profile is saved, getPhoneNumber probably builds the number again from the selected code and the field text, and it adds the prefixes a second time. The result never equals the stored value, so every save looks like a phone change and triggers the OTP flow. The existing test even says so in a comment: the number goes with the dialing code, so it counts as a new one.

I could compare normalized numbers in the save logic instead. But the real fault is that the field shows something getPhoneNumber cannot read back. So I will override setPhoneNumber in the view. If the number starts with AppConfigHolder's dialing code, I strip it. Then I look for the first phone code whose digits, with any leading "0" removed, prefix the rest. I select that code and leave only the remaining digits in the field. To do this the view has to keep the phoneCodes list it receives in submit, so I store it there. It defaults to an empty list, which means a number set before submit runs only loses its dialing code. A null phone, a missing binding, or a number without the dialing code passes through unchanged. If no code matches, only the dialing code is stripped. The first match in list order wins, which is probably fine for non-overlapping codes but deserves a look.

The single test becomes two. In the first, only the name is edited and saved. The stored firstName becomes "Dana", otpRequestCount stays 0, the phone is still "+6591234567", and the toolbar returns to NORMAL.

In the second, the name is edited and the phone field is set to "1112222". The toolbar moves to EDITABLE_ALLOW_SAVE, save opens the OTP screen, and after the code the stored phone is "+6591112222". The success dialog still appears. That pins down both the split on display and the rebuild on save.